The helper class is hard to read because most parameters and locals carry meaningless names like i, i2, i3, i4, i5, d, trim and length2. In the date helpers, the sorting and searching routines, and the four-number sum, you cannot tell which index is which or what a value stands for without tracing every line. That makes review and maintenance error-prone. The names should say what each thing means: days, months, years, the current and next position, the running minimum, the matched count, and so on. Behaviour and public signatures must not change.

Right now every method in this utility class works, but almost none of its variables say what they hold. The date helpers addDays, weekdayLabel, addMonths, formatDateOffset, addYears, addMonthsToMillis and getDayOfMonth all take a bare int i that is passed straight to Calendar.add. The array routines pile up numbered counters, i2 through i5. In the four-number sum, the outer pair of indices and the two-pointer ends use those numbers, so the explanatory comments end up saying things like "i4 moves right; otherwise i5 moves left", which is harder to follow than the code. The cause is plain naming, not logic. So the task is to rename things and keep every statement's meaning.

Here is the naming scheme I want. Calendar offsets become days, months or years, matching the field they are added to. The quadruplet search gets i and j for the fixed indices and left and right for the moving pointers. The comments that mention the pointers get reworded to use the same names, so they still match the code. In indexOfMax the running index becomes maxIndex. findMin and findMinimum get min. sum gets total. decodeGbk's trim becomes trimmed, so it no longer reads like the String method. The naive substring search gets patternLength and matched. The sorts get j for the inner index, next for i + 1, minIndex where it applies, and temp for the swap value. In bubbleSortDesc the inner j + 1 becomes next and the read of values[j] becomes current. The doubles passed to formatShort and formatTwoDecimals become value.

I could also restructure some of these while I'm in here. sortDescending and selectionSortDesc are identical, findMin and findMinimum duplicate each other, and the day-offset helpers repeat the same Calendar setup. Folding those together would change method bodies and possibly call sites. That is a larger change, and it should get its own review. Keeping this to renames means each method still reads the same way, and reviewers can check it by comparing name against name.

The main risk in a rename is capture or shadowing. I have to make sure no new name collides with something already in scope. In the element-removal loop, i3 becomes i, and the loop in the quadruplet search now uses i and j. I still need to check that neither method already declares an i or j elsewhere, or has a parameter with those names. left and right must not clash with anything in the four-sum method, which also relies on a length local declared above the loop. bubbleSortDesc keeps its outer i, so the inner counter has to be j, not i. The rewritten comment in getDayOfMonth should still give the same example, with days = 6 giving 5 from the 30th of a 31-day month.

Nothing outside this class should need to change, because Java parameter names are not part of a method's call signature. If any callers pass named arguments through reflection or similar, that would still need a look, but it is probably not the case. The unreadable string literals in toFullWidth and weekdayLabel stay untouched.

For tests, the goal is to pin the current behaviour so the rename is provably neutral. The quadruplet search on {1,2,3,4,5} with target 11 should return only [1,2,3,5]. The substring search on "aab" with pattern "ab" should return 1. Element removal on {1,8,2} with target 8 should return 2 and leave {1,2,2}. indexOfMax should return the first index on ties. formatTwoDecimals(3274.0) should give "3274.00" under a locale that uses a dot. The descending and ascending sorts should produce ordered output on arrays with duplicates. The date helpers can be checked by comparing against a Calendar computed the same way in the test.